In the career (职业) part of the encyclopedia quiz, the second medicine-and-health category starts the same question set as the first one. Players who pick it just repeat questions they have already seen. Each category should open its own question set.

In BaiKeSubcatActivity, the subcategory list that contains the two medicine-and-health entries gives both of them the cate id "98". One entry uses R.string.yiyaojiangkang1 and the other uses R.string.yiyaojiangkang2. The neighbouring pairs get consecutive ids: tianwen1 and tianwen2 use 127 and 128, and erjijianzhushi1 and erjijianzhushi2 use 118 and 119. So the second entry probably should be "99", and the duplicate looks like a copy-paste slip. The fix is one value, and nothing else in that list needs to change. I should still check that the server or bank behind that id really serves the second set.

For the test, I'll add to the existing BaiKeChainTest flow. I'll launch BaiKeSubcatActivity with EXTRA_PART_KEY set to BaiKePart 9 "职业" and click position 11, which I'm probably right is the second medicine entry. Then I'll check that the started intent's BaiKeSubCat under BaiKeGameActivity.KEY_BAIKE_SUBCAT has cate id "99". The test takes the item view from the adapter, not from getChildAt, because row 11 may not be laid out on screen.